Across the app, analytics events are reported with bare numeric IDs such as 200006, 200007 and 200008. Nobody reading the share flow, the gallery list or the main screen can tell what each event means or spot a mistyped or reused ID. The event IDs should be named in one central place and referenced by meaningful names at every call site. The values that reach the analytics backend must not change, so existing reports stay consistent.

Right now ShareViewController.onShare calls StatisticUtil.onEvent with literal integers. It sends 200006 when a share button is clicked. It sends 200008 when the target package isn't installed and we show the "app not exists" toast. It sends 200007 after executeShare runs. The same pattern shows up in AppInstallReceiver, TabLoadPage, StickerSharePopupWindow and MainActivity with IDs in the 200001–200009 and 1000xx ranges. The magic numbers carry no meaning. I'll group them in a StatisticConstant class with nested holders: RepeatConstant for the 2000xx events that carry a string value, and IncreaseConstant for the 1000xx counters. Names like EVENT_CLICK_SHARE_BTN, EVENT_SHARE_UNAVAILABLE and EVENT_SHARE_AVAILABLE document themselves at the call site.

I could add a private constant in each class instead, but that scatters the definitions and makes collisions harder to spot. A single class gives one registry of every event. The key constraint is that each constant must equal the old literal exactly. I have to cross-check each one, especially 200007 against 200008, which are easy to swap. Each file also needs the new import, and other callers of onEvent elsewhere in the project still need a look. A simple test should assert each constant's numeric value against the previously hard-coded ID, so a later renumbering can't silently break the analytics.